The deal details screen has moved its UI event type from DealDetailsEvent to EventsAction, but EventDispatcher still forwards DealDetailsEvent. Events from the fragment and mapper no longer line up with it. The dispatcher should accept and relay EventsAction so events reach the relay again.

EventDispatcher is a function reference that wraps a PublishRelay receiver. Its invoke(Object) casts the argument to DealDetailsEvent and passes it to dispatchEvent. That method null-checks the argument and calls accept on the relay. The fragment and DealDetailsEventMapper now work in EventsAction: the fragment's generic type, its adapter-delegate casts and DealDetailsEventMapper's Function1 signature all use it. With the old type left here, the cast in invoke would probably fail at runtime with ClassCastException, or the build would break. I only need to change the parameter type of dispatchEvent and the cast in invoke to EventsAction.

The super call still names PublishRelay.accept with an Object signature, so it stays as it is, and so does the null check. Any other callers of dispatchEvent still need a look. A test should feed an EventsAction instance through invoke and check that the relay receives that same object and that invoke returns Unit.